Several names in the UI code no longer say what they hold or do. The vouchers fragment calls its VouchersAdapter "categoryAllAdapter". Elsewhere, observer methods, listener parameters and update-check view models carry stale names too. Rename them to match their real roles so readers aren't misled. Behaviour must not change.

In CategoryVouchersGoodsFragment the lateinit field holding the VouchersAdapter is named categoryAllAdapter. That is probably a leftover from copying the category-all screen, and it suggests this fragment lists every category rather than vouchers. Apart from the field declaration, setupRecyclerView is the only place the name appears in the lines I'm touching. There it builds the adapter, sets it as the recycler view's adapter and passes it to viewModel.bindProductListener. I'll rename it to vouchersAdapter at each of those points. I'll still search the rest of the fragment for other uses, so nothing keeps the old name and fails to compile.

This is part of a wider naming cleanup, not a fix on its own. Alongside it, the observer methods in CategoryGoodsFragment get renamed to say what they observe: banner, float data, new users. onProductClick's parameter becomes product, the RecordExtClickListener parameter becomes ext, and the MainViewModel used for update checks becomes updateViewModel. Every change is a pure rename with no change in logic. The check is simply that it builds and the vouchers list still loads and binds the same way.